In the blue-zone parking lookup, the variable that holds the "estacionamiento" JSON object is named jsonarray, though it is a single JSONObject and not an array. Anyone reading how the active parking session is turned into an ItemZonaAzulEstacionamiento is misled about the data's shape. The same kind of misleading or stale local names turns up elsewhere in the app, in the main activity and the station-status connectors. I want names that say what each value is, so the parsing code can be read and reviewed easily. Behaviour must stay exactly as it is.

When retCode is 0 and jsonData has an "estacionamiento" key, the code reads that key with getJSONObject and stores the result in a local called jsonarray. It then fills an ItemZonaAzulEstacionamiento from it field by field. Ids come from getInt, the plate and descriptions from getString, the dates go through mAppAparcar.stringToDate, and the coordinates through mAppAparcar.parseDouble. The item counts as electric unless "electrico" is exactly "0". If the key is missing, no item is built here, which the comment treats as meaning no active session. None of this is wrong. The name is the only problem: it calls a single object an array, so a reader might expect indexing or iteration.

I'll rename the local to jsonEstacionamiento, after the key it is read from, and update every use. I'm not extracting a parsing helper or reshaping the block. A pure rename keeps the review trivial and gives no chance of changing behaviour in this code. Behaviour includes the ordering of the get calls, which can throw on missing fields, and the odd ternary on "electrico", which counts an empty string as electric.

The same cleanup applies in a few other places. In ActMainFrag, crsstrSQL holds a Cursor, not SQL, so it becomes oCursor. The generic mFragment in the ticket broadcast becomes fragTicket. locationMi holds the parked car's destination, not my location, so it becomes strDestino. The showNormalReplaceFragment parameter boolCompatible only gates the slide animations, so it becomes blnAnimar, and its comment needs updating to match. Because that one is a parameter, I should check how the method is called. Callers pass the flag by position, so they probably need no change. In CnnGetEstadoEstacion and CnnGetEstadoEstacionId, idCarretera holds the "id_carrer_zb" street id, so it becomes strIdCalle. The untrimmed parseInt there stays as it is, since this is naming only.

Nothing new needs testing. The existing behaviour is what any check should pin down. Given a sample "estacionamiento" payload, the item should have the same id, vehicle id, plate, dates, street, city, coordinates, station id and electric flag as before. That includes "electrico" being "0", "1" and empty. A clean compile confirms that no old name is left behind outside comments.